In MyActivity, the logout flow's rate limit relies on an import and operator with unclear, meaningless names (`h.a.t2.g` / `.g(500L)`). Readers can't tell what limiting is applied. The intended 500 ms rate limit, which keeps only the latest value, should be written with the readable coroutines flow operator, so the logout handling is understandable and maintainable.

Inside `repeatOnLifecycle(Lifecycle.State.STARTED)`, MyActivity collects `service.logoutFlow` through `.g(500L)`, then a buffer with `BufferOverflow.DROP_OLDEST`, then a collector that acts only on `true`. The comment says this is a 500 ms rate limit that keeps only the latest value. That matches what `kotlinx.coroutines.flow.debounce` does. So I plan to replace the `h.a.t2.g` import with `debounce` and call `.debounce(500L)`. This is the same kind of cleanup other files are getting, where calls with unclear names are being swapped for the named refresh-layout, ArrayMap and Observer APIs. The timeout stays 500L, and the buffer and collector stay as they are.

I should confirm that `g` really is debounce and not sample or throttle. Sample would emit on a fixed period even during a burst, while debounce waits for a quiet gap. A burst of logout signals should still produce one emission with the latest value. I also need to check that the `false` reset emitted by gotoLogin still comes through after the burst, so a later `true` is handled. A test should emit several values within 500 ms and assert that only the last one reaches the collector.